The quiz panel binding class does not fit the rest of the data-binding layer. It refers to helper classes and a loading-include binding type that the project no longer uses. It uses a camel-case layout id where the layout constant is snake case. It hooks its LiveData fields up as if they were plain observables. It also cannot be given its quiz model through the generic variable-setting entry point. It should build against the standard androidx data-binding and appcompat APIs and keep its panel in sync as the model's LiveData values change. Callers that bind by variable id should be able to set the quiz model.

Today the panel binding casts slot 7 of the bindings array to LoadingBottomBinding, both in the constructor and in the onFieldChange dispatch for local field 0. It registers the include with LayoutIds.layoutLoadingBottom. The header binding already casts that include to AbstractProgressCardBinding and uses LayoutIds.layout_loading_bottom. The header binding's comment says outright that index 7 is cast to AbstractProgressCardBinding. So this class is out of step with the base constructor it calls, and probably does not compile against it. The cover image placeholder goes through DrawableLoader.getDrawable and text goes through TextBindingAdapters.setText. Both are project-local helpers whose home is unclear, and the other bindings are dropping them too.

The more important behavioural problem is the registration of slots 1 to 4. Each holds a RefreshableLiveData: notificationEnabled, greeting, user model and subscription info. Yet each is passed to updateRegistration, which is the entry point for Observable objects. LiveData needs updateLiveDataRegistration so that ViewDataBinding attaches a LiveData listener. Without that, a later postValue probably never reaches onChangeVisible and the other handlers, so the dirty bits 0x2, 0x4, 0x8 and 0x10 never get set from the data side. I'm switching all four calls. One edge case is a null model: the slot is then unobserved, as the existing comment says. Another is that LiveData observation only starts once a LifecycleOwner is set on the binding. Where the fragment calls setLifecycleOwner still needs a look.

For the drawable and text I'm using AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified at the call sites, instead of another wrapper. These are what the generated code would target anyway, and the header binding is moving to the same two classes. The placeholder still comes from DrawableIds.imagePlaceholder. Keeping it there means a missing user value still shows a placeholder on the cover, as the existing comment promises. The dirty-bit masks around these calls (0x68, 0x62, 0x64) stay as they are, and so does the unconditional executeBindingsOn(loadingBottom) at the end.

The binding also lacks setVariable. ViewDataBinding declares it abstract, and callers using DataBindingUtil or generic adapters set variables by id. I'm adding an override that maps id 5 to setQuizModel with a QuizViewModel cast. It returns true for that id and false for any other id. This 5 is a BR variable id and has nothing to do with the 5 passed to super, which counts observed fields 0 to 4. A value of the wrong type for id 5 throws a ClassCastException, which matches how generated bindings behave. Null goes through to setQuizModel unchanged.

QuizPanelAltBinding gets the same import cleanup, the layout constant and the include type changes. QuizFragmentBinding is moving from unclear short names to the real ViewDataBinding, IncludedLayouts and mapBindings names. PaymentMethodBindingImpl is dropping the same local helpers and moving to new NewsCard accessors. I should check that nothing else still imports TextBindingAdapters or DrawableLoader, and whether the Alt binding needs the same LiveData registration and setVariable fixes.

A test should inflate the panel with a lifecycle owner and a QuizViewModel whose LiveData start empty. It should check that the share icon follows setVisibleIf with false and the cover shows the placeholder. It should then post values and check that the subtitle, title and visibility update after executePendingBindings. It should also check that setVariable(5, model) returns true and binds the same as setQuizModel, and that an unknown id returns false and changes nothing.